Group management through the REST server has no coverage against a running server, and listing a group's members does not return the members' names. An administrator who creates a publisher group, adds a publisher to it, and then lists its members should see who is in it by name, not only by id. We want this flow to work end to end and to be checked by the server foundation tests, so it cannot quietly break.

Listing members goes through GroupMemberRepository.getMembers. It takes the links that Link().getLinkList returns and converts each one with toLinkBean. The list entries probably carry only type and id fields, not a loaded name. That would leave the name empty on the member records. I plan to rebuild each entry as a full Link from its parentType, parentId, memberType and memberId, which should fill in the member's name before toLinkBean runs. Another option is for GroupService to look up each member's name on its own through the publisher or subscriber managers. That would put name lookups in two places, so I prefer fixing it once in the repository. This costs one lookup per member, which should be acceptable for group sizes. I still need to check that the four-argument Link constructor really loads the name and does not create a record.

For the test, I add a case to ServerFoundationTest. It logs in and posts a CreateGroupDTO named "admins" with typeName "publisher" to /intouch/group/insert. It then reads the group back by name and type to get its id. It adds member 1 through insert-member-by-id and expects NO_CONTENT. Finally it calls get-members-by-id and asserts that the memberName list is exactly "intouch". This assumes publisher 1 is the built-in administrator named "intouch". The test pins down the name-filling fix and the route wiring together.